Some local variable names in the input method helper class are vague or misleading. The two string splitters are called `underSplit` and `endSplit`. The value read from the default input method setting is called `string`. Someone reading the summary parsing or the IME restore logic has to work out what each one holds. Please rename them so the names state their roles, with no change in behaviour.

The summary parsing builds two `TextUtils.SimpleStringSplitter` instances. The first splits on `INPUT_METHOD_SEPARATOR` into one segment per IME. The second splits each of those segments on `INPUT_METHOD_SUBTYPE_SEPARATOR` and hands the first piece to `consumer`. Their current names, `underSplit` and `endSplit`, say nothing about which level each one handles. I'm renaming them `imeSplitter` and `subtypeSplitter` so the two-level parse reads directly. In the restore path, the value of `Settings.Secure.DEFAULT_INPUT_METHOD` is stored in `string`. It is compared against the saved previous id and against `LINKPC_IM_ID`. I'll call it `currentMethod`, since that is what the checks are about: whether the current default differs from the saved one and whether it is this app's IME.

All of these are locals, so a rename stays inside this file and nothing outside needs updating. I am deliberately not touching the logic. The null check on the settings value, the `imId.isNotEmpty()` guard, and the early return for null or empty `text` all stay as they are. Keeping the rename separate from any behavioural change makes it easy to review.

A test would only need to confirm that nothing moved. First, a summary string containing several IME segments with subtypes should still give the consumer the first subtype piece of each segment. Second, an empty or null input should still produce no calls. Third, the restore should still act only when the current default is `LINKPC_IM_ID` and differs from a non-empty saved id.